YouTubePlayerStateListener in app.youtube2 still makes its parameter null checks through kotlin.jvm.internal.Intrinsics, but the app now routes those checks through its own helper. Sibling classes such as PlayerViewTracker and ZoomInfoDialog are moving over too, which leaves this listener tied to the Kotlin runtime class. It should make the same checks the same way as the rest of the app. Each callback must still reject a null youTubePlayer under that parameter name, and its state tracking must behave exactly as it does now.

Today each of the four callbacks, onStateChange, onError, onVideoDuration and onVideoId, starts with Intrinsics.checkNotNullParameter(youTubePlayer, "youTubePlayer") from kotlin.jvm.internal. After that it updates its field. onStateChange sets isPlaying from the state ordinal: 3 means true, 2 and 4 mean false, and any other value keeps the old one. onError records playerType only for HTML_5_PLAYER. The other two store the duration and the video id. The only thing tying the class to the Kotlin runtime is that one import, which the other files are dropping as well.

The app's helper is r6.Intrinsics, exposing e(value, name), and it is what PlayerViewTracker and ZoomInfoDialog now import. So I switch the import to it and call e with the same parameter-name strings. Some files go to internal.Intrinsics instead, and a small app.runtime.Intrinsics keeps the checkNotNullParameter spelling by delegating to r6.f_2.e. I could use that wrapper and leave the call sites alone. But matching the direct e call that the closest files use keeps one convention and avoids an extra hop. Objects.requireNonNull would also work, but it would probably change the exception type and message, so I avoid it. I still need to confirm that r6.Intrinsics.e exists with an (Object, String) signature and throws the way the Kotlin check does.

Nothing else in the class changes: the switch on ordinals, the HTML_5_PLAYER filter and the field writes stay as they are. A test should pin two things. Each callback must throw on a null youTubePlayer, with "youTubePlayer" in the message. With a non-null player, isPlaying, playerType, videoDuration and videoId must update exactly as described above.